Native ads currently get requested the same way whatever the user's consent state is. Before the consent form is answered, and after the user picks non-personalized ads, ads should be loaded as non-personalized. That keeps ad requests in line with the choice the user made, or has not made yet. Tests should confirm it on the start menu and other screens.

Today the start menu test checks the native ad headline only for containing the native ad unit id. Nothing in the tests tells a personalized request from a non-personalized one, so consent may be ignored when the native ad is loaded. The code likely needs to build the native ad request from the current ConsentInformation status. It should ask for non-personalized ads while the status is unknown, which is the case while the form is still open, and also when the status is NON_PERSONALIZED. The loading code for the ad in each screen probably needs a look too, because ScreensTest on the server chooser expects the same behaviour.

For tests, I'm relying on the fake ad backend to prefix the headline with "Non-personalized ad of " when the request carries the non-personalized flag. That part still has to be added to the test double. A small headline(menu) helper in StartMenuTest keeps the view lookup in one place. While the form is open, the test should assert the exact headline string, the prefix followed by the native_id string. After a NON_PERSONALIZED answer, a startsWith check is enough.